The application class no longer compiles against the ads manager: its interstitial and rewarded-video calls hand over callbacks that return a value, but the ads manager now expects plain no-result callbacks. The app needs to build again, with each ad still running the caller's follow-up action once it finishes.

In GlobalApplication, the interstitial path calls either showInterstitialWithTime (when type is not 0) or showInterstitial. The video path calls loadAndShowVideo with two callbacks. Each of these lambdas calls the caller's function (callBackInterstitial, callBackVideo or gonext) and then ends with return null. That was how a Java lambda satisfied a Kotlin-style function that returns Unit. The AdsManager entry points probably now take a void functional interface instead, so a lambda that returns a value no longer fits. The fix is to keep each inner body as a single invoke() call and drop the return.

The enclosing lambdas still end with return null, because whatever they implement still returns a value. Those stay as they are. I could instead wrap the new callback types in adapters, but that is more code for no gain. The other callers of these AdsManager methods still need a look, since they may hit the same mismatch. A test should pin down two things: closing an interstitial runs callBackInterstitial exactly once on both branches of type, and the two video callbacks reach callBackVideo and gonext respectively, not the other way round.